The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, along with newer SmartRefreshLayout and Banner versions. After the dependency bump, the approval form adapter no longer compiles. It still imports the old view holder location, reads the removed `mContext` field, calls the old `setNewData` refresh method, and overrides `getData()` against the base class's new contract. The adapter should build and behave the same under the new library. The dynamic single/multi-choice tags, the date picker with keyboard hiding, and the attached-file list refresh should all keep working, so the approval screens stay usable after the upgrade.

The approval adapter extends `BaseMultiItemQuickAdapter` and renders a dynamic form. Case 2 builds a single-choice tag flow and case 3 a multi-choice one, each inflating tags with a `LayoutInflater` built from `mContext`. Another branch opens a date picker through `SelectUtils.selectYear`, first hiding the keyboard when `mContext` is an `OrdinaryOrDangerOpratActivity`. A file section refreshes a nested `baseQuickAdapter` via `setNewData(getData())` after a file is removed. The class also overrides `getData()` as a `@NonNull` method returning the `data` field. All of this was written against the 2.x API.

The upgraded library breaks each of those points. `BaseViewHolder` now lives in the `viewholder` subpackage. The protected `mContext` field is gone, and context is reached through `getContext()`. `setNewData` is replaced by `setList`. The `getData()` override becomes a problem because the base class already exposes the data list under the new API. As I understand it, that accessor is final in the Kotlin-based version, so overriding it fails to compile. The override only returned `data` anyway, so removing it keeps the same behaviour for callers, who now reach the inherited accessor.

I am keeping the change mechanical and not restructuring the adapter. Another option would be caching a context in a field during construction or `onCreateViewHolder`. But `getContext()` is the library's intended replacement and avoids holding a stale reference. One thing to check: in the new version `getContext()` is only valid once the adapter is attached to a RecyclerView. Every use here happens inside item conversion or click listeners, so that holds. The `instanceof OrdinaryOrDangerOpratActivity` guard stays as it is. The only difference is that it evaluates `getContext()` instead of the field.

The same API moves apply elsewhere. `OrdinaryOrDangerOpratActivity` refreshes `approvalAdapter.baseQuickAdapter` with `setNewData`, and that call becomes `setList`. `ApprovalInfoAdapter` uses `mContext` for image display and user info lookups. Several activities and fragments import the old `BaseViewHolder` path. Some list screens import SmartRefreshLayout from the old `com.scwang.smartrefresh` package, which moves to `com.scwang.smart.refresh`. `MainFragment` needs an `int` cast on `BannerUtils.dp2px` for `setIndicatorSpace`. Other adapters probably need the same treatment, and I'll sweep the project for remaining `mContext`, `setNewData` and old import paths.

For verification, the project must compile first. After that, a check on the approval screen should confirm the following. Single- and multi-choice tags still inflate and render. Tapping the date field hides the keyboard and opens the picker. Adding a file from the activity updates the file list, and deleting one updates the "添加文件(n)" count and refreshes the nested list. Anything that read `getData()` on this adapter should still see the same list contents.